The bind method of the download list adapter is hard to read and review because its local variables have meaningless names: two colours called parseColor and parseColor2, and strings called str2, str3, str4 and str5. Anyone changing how a download row gets its card colour, icon tint, file name or status label must first work out which variable is which. The locals should carry names that say what they hold, with no change at all in what a row shows or how it behaves. The other list adapters are getting the same treatment, so the code reads consistently.

Today onBindViewHolder in DownloadAdapter takes the DownloadItem for the position and works out a type string. It uses downloadItem.type, or a value derived from the file name through kotlinx.coroutines.x_2.k when type is null. That string drives three separate switches: one picks the card background colour, one picks the icon tint, and one picks the icon drawable. Next, the file name is set with an empty-string fallback, and the size and date line is built. Last, an optional status label is decided from isCompleted and further checks on the type. Every one of these values sits in a local whose name says nothing about its role. The type is str4, the background colour is parseColor, the tint is parseColor2, the file name is str5, and the two label strings are str2 and str3. It is unclear why they were named this way. The practical cost is that str2 and str3 look interchangeable, yet one only acts as a flag for whether a label appears and the other is the text that goes into statusText.

I want every local to say what it is. str4 becomes type, because it is the item's type or the fallback derived from the file name. parseColor becomes cardColor, since it ends up in the GradientDrawable behind iconContainer. parseColor2 becomes iconColor, since it is passed to setColorFilter on fileIcon. str5 becomes fileName. str2 becomes badge: it is null when no status label should show and non-null when one should, as the existing comment says. str3 becomes badgeText, the string actually set on statusText.

I am deliberately keeping this to renames. The method invites larger rework. It repeats the same switch on type three times, each filling its own char marker, and those could fold into one lookup. badge could become a boolean. The null check, the getClass call and the fallback could be tidied too. Each of those would change control flow, and I want this step to be trivially verifiable as behaviour-preserving. Any restructuring belongs in its own change, where it can be judged on its own merits. The char markers c, c2 and c3 and the parameters viewHolder and i stay as they are for the same reason.

The edge cases to protect are the ones the current flow already handles, and a pure rename keeps all of them. When downloadItem.type is null, type must still come from the file name before any switch runs. When fileName is null, the text view must still get an empty string. When the item is incomplete, badge must still be null, so statusText stays hidden in the completed branch. When completed, the same type checks decide the label. I must rename every use of each variable, including the string equality checks against type inside the badge condition and inside the badgeText choice. A missed one would not compile, or could bind to a different variable if names ever collided, so I'll check that no new name shadows a field or parameter.

The same cleanup is happening in the bookmark adapter, the personal-info adapter and the tab click listener. I'll keep the naming style in line with those: role-based nouns such as holder, url, title, content, dialog and intent. Other adapters in the project probably have the same kind of names and may need the same pass, but that needs a look file by file.

Because nothing observable should change, a test should pin the output of onBindViewHolder rather than its internals. For an incomplete item, progressLayout should be visible. For a completed item, progressLayout should be gone and moreButton visible, and statusText visibility should follow the type-based rule. A null fileName should render as empty text, and a null type should fall back to the file-name-derived type, giving the same icon and colours as before. Running that test before and after the rename, with identical results, is the check I want.